createKeyAgreement in ClioSupportUtils asks the JCA for a KeyAgreement named "SHA-512". That is a digest algorithm, not a key agreement, so the call fails at runtime with or without a provider. The method should return a working SHA-512 instance.

Right now createKeyAgreement calls KeyAgreement.getInstance("SHA-512"). When it gets a non-null Provider it passes that provider too. Key agreement algorithms are names like ECDH or DH. SHA-512 is registered only as a MessageDigest, so both paths will probably throw NoSuchAlgorithmException instead of returning anything. The return type is Any, so callers already take an untyped object. I'll switch both branches to MessageDigest.getInstance with the same "SHA-512" name and keep the same provider handling. The javax.crypto.KeyAgreement import becomes unused and goes, and java.security.MessageDigest comes in.

I'm not renaming the method, because it is an override and the interface defines that name. Callers that cast the result to KeyAgreement would break, so I still need to look for them. A test should call the method with null and with a provider that supports SHA-512, and check that both return a MessageDigest whose algorithm is "SHA-512" and that neither throws.